The interstitial ad retry path still refers to coroutine dispatchers by opaque names (D_2.a, b8.o_2.a), so it is unclear which thread the retry runs on. It should read as the standard main and default dispatchers, matching the other callers being cleaned up.

In InterstitialLoadCallback the failure handler bumps AdManager.interstitialRetries and computes a delay of 2 to the power of min(6, retries) seconds. It then stores D_2.a in a local typed d8.d_2 that is never used afterward. Finally it calls w_2.n on a scope built by w_2.b(b8.o_2.a) to launch CacheClearJob. The names hide which dispatchers these are. I take D_2.a to be the default dispatcher and b8.o_2.a to be the main dispatcher, so I'll write them as Dispatchers.getDefault() and Dispatchers.getMain(). That is the same mapping used in RewardedLoadCallback, EpisodeClickListener and the dialog coroutines, and it drops the W7.D_2 import.

I'm keeping the unused local rather than deleting it. That keeps the change a pure rename and consistent with the sibling files. The launch arguments (null, 0, job, 3) stay the same. A test should check that the retry launches CacheClearJob on the main dispatcher. It should also check that the delay still grows 2000, 4000, 8000 ms and caps at 64 seconds.